Across the app, calls to getSharedPreferences and Toast.makeText pass the bare literal 0 for the mode or duration argument. This works, but it is hard to read: someone looking at the code cannot tell what the 0 means without checking the Android docs, and lint tools flag these calls. Please replace the magic numbers with the framework's named constants at every such call site, including the point-on-demand fragment's preference reads and its toasts. Behaviour must stay exactly the same.

In NewDianBoFragment, the refresh callback reads the "user" preferences with getSharedPreferences("user", 0). Toasts for a missing play address, for no network on refresh and on load-more, and for "已经到底了..." all pass 0 as the duration. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For Toast.makeText, 0 is Toast.LENGTH_SHORT. So using the named constants compiles to the same values and changes nothing at runtime. It only makes the intent readable and quiets lint about magic numbers. I use LENGTH_SHORT and not LENGTH_LONG because the literal 0 already means short. Picking long would change behaviour, which this cleanup must not do.

The same pattern appears in the other activities and fragments. Dianbo_Activitys, Save_Activity, MoreNearShopMap_Activity, WebActivity_SF, SetActivity, NewZhiBoQNVideoFragment, Change_pwd_Activity, PlayerLauncher, AndroidShared and the Application class all get the same substitution, so the codebase stays consistent. Some of those files have comments saying "Mode 0 is private". They still read correctly afterwards, though they could be reworded later.

In each file I touch, I need to check that android.content.Context is imported. Toast is clearly already imported wherever makeText is called. There is no behaviour to test beyond the app still compiling. A quick search for ", 0).show()" and for getSharedPreferences calls ending in ", 0)" should confirm that no call sites are left over. It is worth a manual check that toasts still appear briefly and that the stored "user" and "device" values are still read back after the change.